When the screen is recreated, for example on rotation, an open song options sheet (and the playlist picker and local playlist/song sheets) can't be restored. The framework has no no-argument constructor to rebuild it, and the caller's listener is lost. Recreation should leave no such sheet open.

Today SongOptionsDialog has only a constructor that takes a title, and it receives its listener from the screen that shows it. When the activity is recreated, the fragment manager tries to rebuild the sheet reflectively through a public no-argument constructor. That constructor does not exist, so restoration probably fails. Even if the sheet were rebuilt, the listener and title are gone, and a sheet with nothing wired to it is useless. Re-attaching listeners from the parent screen would mean changes to every caller. The simpler choice is to let the sheet be recreated and then close it: I'll add an empty public constructor, and in onCreate call dismiss() when savedInstanceState is non-null and listener is null.

LocalPlaylistOptionsDialog, LocalSongOptionsDialog and PlaylistListDialog have the same problem and need the same treatment. PlaylistListDialog's title field must stop being final so the empty constructor compiles. Tests should open each sheet, recreate the activity, and assert the sheet is no longer among the parent's child fragments.